Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. The MakeFragmentTest class keeps a private waitFor helper that sleeps, idles the main looper and asserts at the end, and other test classes write similar loops inline with different retry counts and sleep intervals. This duplication makes the waits inconsistent and harder to tune. The tests should all wait for asynchronous conditions in one uniform way, so that timing behaviour is defined in a single place and stays the same across the suite.

Today MakeFragmentTest defines a private static waitFor that takes a Callable<Boolean>, loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. It is used by counterShows, by the reward dialog section that waits for box.paused and then for the box to close, and by the scratch card section that waits for card.isFinish. MainActivityTest has its own inline loop of up to 100 tries at 50 ms while waiting for cores/fc.so, and it never asserts inside the loop.

A shared await helper is going onto JiejiFragmentTest, which MainActivityTest will also import, so I want MakeFragmentTest to call JiejiFragmentTest.await for every wait and drop its private waitFor. Keeping a local copy would let the two versions drift apart again. Once the helper is gone, the java.util.concurrent.Callable import is no longer used and can go. I am assuming await keeps the same contract: it idles the main looper between polls and fails the test if the condition never holds. I should check its signature accepts these lambdas, including the ones that read fields from test objects.

The assertions after each wait (the progress values, the silver totals, the left() counts) stay as they are. I will check that the shared helper's retry limit and interval give at least as much time as the old loop did, so slow background work does not make these tests flaky.